The completion handler for the plug-in update request is written against HTTP types whose names (l_2, k_2, ay_2) and accessors (a(), h(), g()) say nothing about what they do. The rest of the app already works with OkHttp's Call, Callback and Response. The handler should plug into that client directly, and it should stay readable and maintainable. Success, failure and JSON-error reporting, including the URL passed to each callback, must behave exactly as before.

Today PluginHttpClient$1 implements an interface with an unclear name and receives a call object and a response object. On failure it hands errorCallBack the URL, reached through call.a().a().a(), and passes the IOException along. On a response it reads the body through response.h().g() and parses it into a JSONArray. It then gives successCallBack the same URL and PluginUpdateInfo.getPluginUpdateInfoArray of that array. A JSONException goes to errorCallBack instead. Those chains are probably request-to-url-to-java.net.URL and body-to-string. I'll swap in okhttp3.Callback, Call and Response, and spell the chains as call.request().url().url() and response.body().string(). The callbacks have to receive exactly what they got before. I keep the null checks on both callbacks and the class comment saying the callbacks run on whichever thread delivers the result. I'm not adding any thread hopping here.

Renaming only the types wouldn't be enough. The accessor chains have to match real OkHttp methods, or the class won't compile against the client that enqueues it. I still need to check the code in PluginHttpClient that builds and enqueues the call so it uses okhttp3 too. The edge cases are an empty or non-array body, which must end in errorCallBack with the request URL and must not throw out of onResponse, and a null body. A test should use a local server that answers with a JSON array and check that successCallBack gets the request URL and the parsed infos. It should send an invalid body and check for errorCallBack with a JSONException. It should also check that a connection failure produces onException with the IOException.